Exporting fapiao rows to Excel fails when a record has no business type, fapiao type, title type or status set. The label getters compare a null code to 0 and throw. Such rows should export with "未知" in those columns so one incomplete record does not break the whole export.

Today each label getter on BcxOrderFapiaoExcelDto and BcxFapiaoWriteExcelDto starts with a comparison such as `bizType == 0`. The fields are probably boxed Integers, so this unboxes. A freshly constructed DTO with nothing set therefore throws a NullPointerException as soon as the exporter reads the label. The getters already return "未知" for codes they don't recognise. Giving a missing code the same label keeps the column consistent and avoids adding a separate empty-cell convention. I'll add a null check at the top of each getter rather than switching to equals with constants, because that keeps the existing chain of numeric comparisons untouched.

The edge cases are four getters per DTO across two DTOs. Missing even one would still crash. The test should export a default-constructed instance of each DTO. It should then assert that all four label columns read "未知": 商品类型, 发票类型, 抬头类型 and 开票状态 for the order DTO, and 费用类型, 发票类型, 抬头类型 and 开票状态 for the write DTO.